The modules screen misbehaves when it opens with a module already passed in. The item list is requested twice, and the first fragment is thrown away once module info arrives. When items load before info, the list appears without its paging cursor or tags, so paging and tag display break. With the "add my own" extra, the photo picker reopens every time info reloads, for example after rotation or after a photo is submitted. A failed info load with no module known crashes. Items should load once and keep their cursor and tags, the picker should open only once, and a failure without a module should not crash.

When a module arrives from extras or saved state, the creation path sets moduleId and calls handleEventModule straight away. For types 4, 6 and 8 that builds a fragment and requests items. The code also starts an info load, and its handler calls handleEventModule again with the loaded module. For those same types this builds a second fragment and requests items a second time, so the first fragment and its request are wasted. My plan is to stop calling handleEventModule early. I only record moduleId and moduleTitle there, and the info handler stays the one place that builds the fragment. Keeping the early call and skipping the later one would not work, because the loaded module is meant to replace the one from extras or saved state. Setting moduleTitle early also keeps the photo flow working before info returns, and I'll update its comment to match.

The two loads can arrive in either order. If items come first, the items handler stores results and the info handler later calls moduleFragment.addItems. That hand-off drops the paging cursor and the tags carried on the items response. I'll keep the whole items event in a plain field, and in the info handler I'll also call setCursor(nextCursor) and copy itemsEvent.data.tags onto the fragment's module. The items-first branch should then end up with the same state the fragment gets when info comes first. I still need to check where nextCursor is set, to make sure it is already filled in by the time info arrives. itemsEvent needs no saved state, because after a restore both loads are pending again and the field gets set before it is read. I'll also confirm that requestItems can only be false once the items handler has run, otherwise itemsEvent could be null at that point.

The ADD_MY_OWN check runs every time info loads, and the extra stays in the intent. So a reload after submitting a photo, or a recreated activity, opens the picker again. I'll add a boolean @State field, addMyOwnHandled, and set it just before the picker opens. It has to survive rotation, so the generated state saver needs to save and restore it next to module and moduleId.

The error handler reads module.type. A screen opened with only an id has a null module until info loads, so a failed info load throws. I'll add a null check so that case takes the non-type-7 branch.

Tests should cover these cases. A screen started with a module of type 4, 6 or 8 should request items exactly once. With items first and info second, the fragment should get the results, the cursor and the tags. With ADD_MY_OWN set, the picker should open once across a second info load and across a save and restore. A load error with no module should not crash.